The school module's adapters look up layouts, view IDs, drawables and colours through a hand-kept holder class, SchoolResources, instead of the module's generated R class. One oddity is that the drawable sch_shape_4_5137d0 is filed under an "AnimationIds" group. Other adapters in the app do the same with an AppResources class. Every new resource has to be mirrored in that class by hand, which makes the code harder to read and easier to get wrong. Adapters such as SchMyBonusAdapter should refer to their resources directly through the standard Android resource references, with no change in behaviour.

Today SchMyBonusAdapter inflates sch_item_my_bonus_action through SchoolResources.LayoutRes. In MyBonusVH it finds the title, second title, button and image views through SchoolResources.IdRes. For an online bonus it sets the button background through SchoolResources.AnimationIds.sch_shape_4_5137d0. That last one is a shape drawable held in a group named for animations. The indirection adds nothing. The names mirror the resource names one-for-one, so I can point each use at the module's generated R: R.layout, R.id and R.drawable. It is unclear why the holder exists at all. I do not want to rebuild it or keep it in step with the resources.

This is mechanical, but the types have to line up. Each SchoolResources group maps to an R inner class by the kind of resource, not by the group's name. AnimationIds therefore becomes R.drawable here. In SchCouponListAdapter, AnimationIds becomes R.drawable and ColorRes becomes R.color. In VideoListAdapter, DrawableIds becomes R.drawable. That file lives outside the school package but should take R from com.evdanix.app.net.school, so the import matters. FunctionAdapter moves from AppResources to R as well, and its package's R import still needs a check. The logic stays untouched. The isOnline branch still sets both the background and the text colour on each path, so recycled rows are still reset. Once no references remain, SchoolResources and AppResources can probably go, and I should search for remaining uses before I delete them.

No new behaviour needs testing. The build itself is the main check, because a wrong inner class or a missing resource name fails to compile. A quick instrumented or manual check is still worth doing. It should show that each bonus row inflates, that the four views are non-null, and that online rows get the blue shape background with white text while offline rows get no background.